The progress-notes timeline adapter is out of step with the shared helpers it depends on. It still uses the old date-formatting helper, the old field name when filtering recommendations, and the old parameter names when building media-preview intents. The adapter should format consultation dates and open the media timeline and single-image previews the same way the rest of the consultation-history screens now do. Behaviour must not change: same date text, same hidden package products, same intent contents. Keeping it aligned stops the module drifting from the shared API and keeps the build working.

Today `bindConsultation` formats the consultation start time with `QuadeVelDateTimeFormatter.getFormattedDateWithoutDateSuffix(context, startTime!!, "dd MMMM yyyy")`. It then passes the result through `CommonUtils.formatDateText` and appends an `hh:mm` time from `DateUtils.formatEpochTime`. The new consultation history screen formats its first-consultation date with `DateUtils.formatDisplayDate(context, time, "dd MMMM yyyy", false)`. I want this adapter to use the same call, with the trailing `false` that matches the no-suffix behaviour it relies on now. It should also use `CommonUtils.formatDisplayText` in place of `formatDateText`. I still need to check that `formatDisplayText` and the boolean mean what I expect, so the "Sent on" text stays the same. The `startTime!!` assertion stays as it is.

The medicines filter keeps entries whose reviseVersion equals the highest version and drops `package_product` types. It reads a property called `type5`. I'm unclear why it has that name. The comparison should be made on `type`, the field that holds the recommendation kind. I'll check the model to confirm that `type` holds the same values, since `equals(..., ignoreCase = true)` against "package_product" has to keep matching. If it silently stopped matching, package products would start showing in the prescription list. The comment above the filter about revision ties and null versions still describes the behaviour, so I leave it alone.

The media click handler builds an `ImageTimeline` and then one of two intents. It opens `MediaTimelinePreviewActivity.createIntent` when the tapped cell is at `maxLevel - 1` and more images follow. Otherwise it opens `MediaListPreviewActivity.createIntent` with `MediaListPreviewData`. All three calls use named arguments, and their names need to move to the current ones. `ImageTimeline` takes `categoryName`→`timeLabel` and `listImageUrl`→`images`. The timeline preview takes `listImageTimeline`→`imageTimeline`, `bgIconImage`→`placeholderResId`, `listImage`→`imageList`, `screenTitle`→`toolbarTitle`, `toolbarHeaderTitle`→`toolbarPreviewTitle`, `patientName`→`toolbarSubtitle` and `sectionTitle`→`source`. The list preview takes `imgUrl`→`imageUrl`, `orderColor`→`imagePlaceHolderResId`, `showButton`→`isDigitalClinic`, `titleScreen`→`toolbarTitle`, `patientName`→`toolbarSubtitle`, `imageTimeline`→`imageTimelineList` and `sectionTitle`→`source`. Named arguments help here. I keep using them so that a reordered parameter list can't swap two strings or two booleans without a compile error.

I'm renaming arguments, not rethinking the values. The existing values stay: `bg_grey_filled`, `0`, `true`, the same string resources, `patientName.orEmpty()` and `"progress_notes"`. One thing needs a look, though. `showButton = true` becoming `isDigitalClinic = true` reads like a change in meaning, not just a new name. I should confirm that the preview screen uses that flag for the same button behaviour the adapter expected. The same goes for `orderColor = 0` landing in a field now described as a placeholder resource id. Zero there probably means "no placeholder". That should match how the old value was handled, but it's worth verifying.

While I'm in the file, `data.advice != null && data.advice.isNotEmpty()` becomes `!data.advice.isNullOrEmpty()`. This is the same logic. A null or empty advice still goes to the else branch, and anything else shows `adviceValueTv` with the text. An advice string made only of spaces still counts as non-empty, as it does now.

Tests should pin down four things. First, the consultation date string for a known epoch and locale, covering the combined date-and-time text. Second, the advice visibility for null, empty and non-empty values. Third, the medicines filter for mixed-case "package_product" entries and for lists where every reviseVersion is null. Fourth, the extras on both preview intents, especially the title, subtitle and source values and which activity is chosen at the `maxLevel - 1` boundary.